InnerBuyService no longer matches the shared interfaces it depends on. The error and response listener types have moved to a different holder. The WeChat pay entry point and the PayCallback methods now have new names: pay, onSuccess and onFailure. The service should build against these again. In-app purchase success and failure handling must behave exactly as before.

Today the service imports ErrorListener and ResponseListener from RequestListeners. For buyType 1 it calls requestPay on the WxCallback service with an anonymous PayCallback. Its onComplete reports the orderId and builds a PurchaseResult. Its onEvent(int, String) reports the code, passes an ErrorInfo to errorCallback and calls service.reportEvent with orderId and buyType. The shared types were renamed in the same pass: the listeners now live in Response2, the pay method is pay, and the callbacks are onSuccess and onFailure. So this class stops compiling. The @Override annotations make a stale name fail loudly rather than silently.

I considered a small adapter that keeps the old names, but that only postpones the rename. I will update the imports, the call and the overrides directly and leave the bodies untouched. The same pass renames getChannelName to getCurrentCity on AdDataSource. Its implementers and callers, plus any other PayCallback users, still need a look. A test should check two things. A success still yields a result carrying the orderId. A failure still forwards the exact code and message to errorCallback and reportEvent.